The goods category screen takes its order type from the wrong shared value: it reads the notification sound setting instead of the current order type. Anything that depends on `orderType` on this screen can therefore behave as if the wrong kind of order were active. The screen also calls its list adapters, popups and category tree through short, unclear method names that nobody can read or check. The rest of the module is moving to the readable names. The screen should follow the real current order type and use the same readable calls, with no change in what the user sees.

Today `GoodsCategoryActivity` sets `orderType` from `BaseConstant.notificationSound ?: ""`. The field is commented as the order type, and `StockCartSearchFragment` and `OrderRecordFragment` are switching to `BaseConstant.orderType` for the same purpose. So the activity is reading an unrelated sound preference. Whatever later compares `orderType` against order keys gets a sound value or an empty string instead of the real type. I'll point it at `BaseConstant.orderType` and keep the `?: ""` fallback, so a missing value still gives an empty string and never null.

The second problem is readability. The activity drives its adapters with `s1` and `x1`. It drives its popups with `F0`, `i1`, `y1`, `m0` and `z`. For the tree it calls `b_2.g` and `c().r`. It is unclear what any of these do without tracing them. The other screens in this group are moving to descriptive names. For the adapters that is `setNewData`, `setOnItemClickListener`, `addData` and `remove`. For the popups it is `setAlignBackground`, `setOnDismissListener`, `showPopupWindow`, `isShowing` and `dismiss`. This screen should match. From how each call is used, the mapping is `s1` to `setNewData` and `x1` to `setOnItemClickListener`. For the popups it is `F0(true)` to `setAlignBackground(true)`, `i1` to `setOnDismissListener`, `y1(fl_filter)` to `showPopupWindow(fl_filter)`, `m0()` to `isShowing()` and `z()` to `dismiss()`. The tree call `b_2.g` becomes `ItemHelperFactory.createItems`, and `c().r` becomes `getItemManager().replaceAllItem`.

I could add local extension functions with readable names that wrap the short ones. That would only hide the same unclear calls behind another layer. It would also diverge from the other screens, which call the descriptive methods directly. Calling the real names is the simpler option, and it is consistent with the rest.

The tag request builds its query map through `JsonUtils.toMap`. I'll switch that to `JsonUtils2.toMap`. It probably follows a move elsewhere in the base utils, and that still needs a look. The important point is that the map for `TagReqBean(type = TagType.Goods.type, limit = 100, offset = 0)` keeps the same keys and values. Otherwise the tag fetch silently changes.

Behaviour must stay the same apart from the order type. The grids still receive `goodsTags.subList(1, …)` and `orderRecordCategories.subList(1, …)`. These are views over the backing lists, so `setNewData` must behave as `s1` did toward them. The Bus handler still acts only on `search_sort` events, and only while `sortPop` exists and is showing. The dismiss listeners still reset the arrow drawables on `tv_all_good`, `tv_time` and `tv_cangku`. The index arithmetic in the click handlers is untouched. That covers the "全部商品" and "最近订购" offsets in the first grade list, and the off-by-one between the tag strip and the tag grid. I also need to check other files for remaining uses of `notificationSound` as an order type, and for any other short-name calls.

A test should pin down a few things. First, `orderType` equals `BaseConstant.orderType` when it is set, and an empty string when it is null. Second, tapping first-grade, second-grade, tag and order-record items still updates `selectPos` and loads the matching data. Third, opening the sort and filter popups anchors them at `fl_filter` with the background aligned. Fourth, a `search_sort` event while the sort popup is open dismisses it and applies the sort, while events from other groups are ignored. Finally, `bindTreeCategories` replaces the tree items with every second-grade category after the first, each wired to the activity's listener.